The character stat fields on Unit have names that do not match what they hold. The hit chance is called dirX, attack is spawnX, and the attribute points are dirY, with similar mix-ups elsewhere. Combat code in EnemyWave, save/load, and the tests read as if they were about coordinates or movement. The fields should be renamed to what they mean, without changing any behaviour or the save format, so the game logic can be followed and maintained.

In EnemyWave, a particle that reaches its target rolls 1..100 and compares the roll against GameCanvas2.player.dirX. That value is really the player's hit percentage, and it defaults to 70 on Unit. On a hit, the damage adds maxMana / 10. After the hit, the target's cooldown is cleared if target.spawnX > 0. Enemy particles hit the player for stage.spawnX / 5 or / 2, depending on spellKind. Unit reads spawnX and spawnY as the first two shorts after the hp values, and the status menu raises spawnX by 3%. So spawnX is attack, not a spawn point, and dirX is hit rate. The comment above the roll already has to explain dirX as a percentage, which shows how misleading the name is.

I'm renaming the fields on Unit instead of adding comments, so every use reads correctly. Here that means dirX → hitRate and spawnX → attack. The other misnamed fields go too, such as spawnY → defense, dirY → attrPoints, reserveMana/energy → stamina/maxStamina, and moveSpeed → rage. Those touch GameCanvas2's save/load, and the read and write order and widths must stay exactly the same. Other uses of these fields probably exist in files I still need to check, and every reference must move together. StatusTest and BagTest should keep the same assertions, only on the new names. That pins down that attack still scales by 103/100 and that equipping and unequipping still adds and removes 2.